The small helper classes in com.doodlemobile.gamecenter have one-letter class and method names, for example d.b with methods a and b, plus a class called e. Callers such as BookmarkStore read and write bookmark preferences through calls whose purpose cannot be told from their names. The helpers and their members should get descriptive names, with behaviour unchanged, so the preference, hint, timezone and item-text code is readable.

BookmarkStore reads up to 20 saved bookmark slots from the "bookmarks" preference file through d.b.a(key, file, def). It writes a slot, or clears it with an empty string, through d.b.b(key, file, value). The names give no hint that one call reads and the other writes and flushes. The overloads make it worse: b also has a no-argument form for the loading hint, a one-int form for chest level text and the three-string form for putString, and a also has an int form for chest names. I am renaming the class to MiscUtils and giving each overload its own name: getString, putString, getLoadingHint, getTimezoneHours, getChestName and getChestLevelText. Distinct names beat keeping the overloads, because the three-string pair differs only in a single letter. I also rename e to MaterialText for the same reason.

It is a pure rename, so every call site has to follow. In this file that means the read loop, the update path, the add path and the remove path. LoginInfo, LoginRequestFactory, LoadingStage's import and ItemRegistry also need updating. I keep the fully qualified references so no import changes here. A test should pin down the round trip: a putString and then a getString on the same slot returns the bookmark text, a cleared slot reads back as empty, and Bookmark.parse rejects that empty value.